The loading screen should keep working now that channel data is delivered differently. The channel provider now reports which server the data came from and whether an event is running, alongside the channel list, and it needs a context when it is built. The splash screen must still receive the channel list and open the channel screen with it, without a build break.

LoadingActivity currently implements the listener nested inside ChannelDataProvider. It builds the provider with no arguments, registers itself through the misspelled setLisener, and calls requestChannelData. Its onChannelDataProvide takes a plain List<ChannelData>, puts it into an Intent as "channel_data" via a Serializable cast, and starts ChannelActivity. The provider's contract is changing. The listener becomes a top-level OnChannelDataProvideListener, the constructor takes a context (I pass the activity as `this`), the setter is spelled setListener, and the callback now gets a List<? extends ChannelData> plus an int server and a boolean isEvent. LoadingActivity has to follow all four changes or it will not compile.

I keep the rest of the callback body as it is. The wildcard list still goes through the same Serializable cast. The existing comment already warns that this cast throws if the runtime list is not Serializable, and a subtype list does not change that risk, so I leave it. For now the splash screen does not use the new server and isEvent values. Whether ChannelActivity should get them too still needs a look. Other implementers of the old nested listener probably need the same update. A test should check that the callback launches ChannelActivity with the "channel_data" extra set.